The startup dump in StartApp prints the tab titles but fails at the point where it prints the on-screen tab's rows. It should list each visible row's text under the tabs, so the current screen's contents can be read from the console.

Right now StartApp loops over the pager adapter's titles and marks the current one. It then takes the fragment from getSupportFragmentManager().getFragments() at viewPager.getCurrentItem(), calls getView(), and looks for R.id.listView under it. The comment I'm adding records what I'm relying on: each tab's fragment view is the ListView itself. If that holds, searching below the root for that id probably returns null, and rows.getChildCount() then throws. The fix is to cast getView() straight to ListView. I don't want to give the list an id and keep the lookup, because the layout belongs to the fragment and this is only a dump.

Some of this still needs a look. I have to confirm every tab fragment returns a bare ListView, or the cast throws ClassCastException. The getFragments() order has to match the pager positions. The rows also have to be TextViews. A test should start the activity and check that the on-screen tab's row texts are printed.